The start activity is hard to read. Its full-screen helper takes a boolean named as if it meant "immersive mode is available", but it really picks whether the status bar gets dark or light icons. The SDK check uses a bare number, and the deep-link handling reads values it never uses and has vague local names. Other classes in the app are getting the same naming cleanup. I want this activity to read clearly, with its behaviour exactly as it is now, including the sand pay result broadcast.

In `fullScreenMyPageFunc`, the boolean parameter `isImmersiveAvailable` does not control immersion. Both branches set `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LOW_PROFILE`. When the flag is true, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is left out, so the status bar shows light icons. The two branches also differ on `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and I am not touching that. I am renaming the parameter to `lightFonts` so it says what the true branch produces. The guard compares against a literal 21, so I am writing it as `Build.VERSION_CODES.LOLLIPOP`, which is the same value. `BaseActivity` is moving to named version codes too. A parameter rename does not affect Java callers, so call sites compile unchanged.

In the intent handling, the ACTION_VIEW branch stores the data in a local called `data`. It then reads `scheme`, `host` and `path`, but only `path` is ever compared, against "/sdalipayresult". I am removing the unused scheme and host reads rather than wiring them into the check. Adding a scheme or host match would narrow which links are accepted, and that is a behaviour change, not a cleanup. I am renaming `data` to `uri` and the broadcast intent `it` to `payResultIntent` so the pay-result path is easy to follow. This matches the renames going on in `LdH5Activity` and `H5View`.

Nothing in the logic changes. A null `getData()` still skips the block. The path comparison is still exact. The broadcast still uses `AppConstants.actionTpResult`, puts `result` as 0 when `payCode` is "2" and -1 otherwise, including when it is missing, and sets `payType` to "sand". A test should launch the activity with an ACTION_VIEW intent to that path. It should check each `payCode` case against the extras received through `LocalBroadcastManager`. It should also confirm that a different path, or a missing URI, sends no broadcast.